The host that starts the app under Robolectric only sees the activity's own window. Dialogs, bottom sheets and popups are invisible to it: their texts are not printed, they get no screenshot, and their buttons cannot be tapped. Tapping a text that nothing clickable holds, such as a title, crashes instead of reporting "nothing to tap". A checkbox tap reports failure even though it toggles. Queued WorkManager work that needs a network never runs, because the device does not look online. The start command should show and tap every window as a user would on a phone.

Today `startMainActivity` only puts SoLoader in test mode and builds MainActivity. `texts(activity)` and `tap(activity, text)` both start from `activity.window.decorView`. A dialog or bottom sheet lives in its own window with its own decor view, so neither call reaches it. The start command then prints an activity screen that does not match what the user sees. It also fails with "Nothing to tap shows" on the very button the user is looking at.

For the windows, I'll ask `WindowManagerGlobal.getInstance().windowViews` for every root view. I keep the ones that are shown and belong to the activity: either its own decor view, or a view whose context chain contains the activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap `ContextWrapper.baseContext` step by step rather than compare the context directly. Then I sort by `WindowManager.LayoutParams.type`. Because `sortedBy` is stable, windows of the same type keep the order they were added, so the topmost window comes last. This is the order the start command wants for printing, one screenshot per window.

Tapping has to respect which window is in front. I walk the windows topmost first. I stop at the first one that does not have FLAG_NOT_TOUCH_MODAL, because such a window takes every touch. A dialog then blocks the activity behind it, while a non-modal popup lets taps through to what lies under it. The activity's own window probably does not carry that flag, so the walk normally ends there at the latest. Inside each window I reuse the existing per-view tap.

The per-view and per-node taps have their own faults. `first { it.isClickable }` and `firstNotNullOf` throw when a text has no clickable ancestor, so tapping a title text crashes. With several windows that matters more: a title in a dialog must be passed over, not end the search. I'll switch to `firstOrNull` and `firstNotNullOfOrNull` so these cases return false. The Compose branch also stops at a matching node even when nothing clickable holds it. I'll let it fall through to the node's children when no click action runs. For views, `performClick()` on a CheckBox without a listener returns false even though the box toggles, so I'll count a tap on a found clickable view as done whatever it returns.

WorkManager's network constraint asks for a validated network. The shadow ConnectivityManager's active network probably lacks NET_CAPABILITY_VALIDATED by default, so constrained work stays queued forever. Before building the activity I'll copy the active network's capabilities and add INTERNET and VALIDATED through the shadow. If there is no active network I leave things as they are. This has to run before `setup()`, so that the app's first enqueued work already sees the network as usable.

The start command's `show` has to loop over `windows(activity)`, naming the extra screenshots with an index suffix. Its step lists also move to "|" separators, since button texts can contain commas, and a tap step may be a link. Tests should pin down these cases:
- a DialogFragment's texts appear in a window after the activity's window;
- tapping its button works;
- a text that shows only behind a modal dialog is not tapped;
- a title text returns false rather than throwing;
- a checkbox tap reports true;
- network-constrained work runs after `settle()`.